Several small defects in the IDS helper utilities need fixing. Procedure parameter lookups ignore the schema the user gives, so same-named procedures owned by different users get their parameters mixed together. Column type code 5 is reported with a misspelled name instead of DECIMAL. Result sets and statements are left open after a lookup or a failed query, which wastes connection resources.

In the procedure-parameter lookup, the query that joins SYSPROCCOLUMNS with SYSPROCEDURES filters only on P.PROCNAME. With no owner filter, a procedure name that exists under several owners returns all their parameter rows in one list. I add an owner condition to that query and bind the lower-cased schemaName as the second parameter, but only when schemaName is non-null. That relies on the OWNER branch being the one chosen when a schema is supplied, so I need to check the branch condition and confirm the other query string has no second placeholder. When the query fails, the catch block currently swallows the error and returns null while leaving the prepared statement open. I close it there and log any SQLException from close through CLPPlusLogger rather than letting it escape.

Elsewhere, the earlier resultSet is never closed before sqlStatement is prepared again for the lower-cased lookup, so I close it when it is non-null. Type code 5 maps to "DECIAML", a plain typo that should read DECIMAL. Tests should cover two owners holding the same procedure name, checking that only the requested owner's parameters come back. They should also cover a null schema, and check that type code 5 maps to DECIMAL.